The abstract New SSCC activity has drifted out of step with the code around it. It serializes print configuration and saved screen state through a converter class with an unclear name and single-letter methods. It also calls presenter and callback methods, a packaging UOM enum location and a tag-map shape that no longer match what the presenter, its listener interface and the base activity provide. The activity should build and behave as before against those interfaces, and use the same JSON library the sibling SSCC and SGTIN screens use, so print configuration stays readable everywhere.

Today the activity turns print configuration into and out of strings through `f_2`. It uses `a(String, Class)`, `a(Object)` and a type wrapper `b.b.d.z.a_2` whose `b()` yields a `Type`. I don't know what that class really is, and nobody reading it can tell either. It is used in nine places: reading the stored `PrintingConfigurationResponse` from `SharedPreferenceHelper`, saving `printReady` and `packagingCodes` into `sessionState`, restoring them in `setScreenState`, and writing the configuration back in the finish callbacks. The other activities in this family are moving to Gson, with `new Gson().fromJson(...)`, `toJson(...)` and `TypeToken<ArrayList<PackagingCodeMetaData>>`. This one has to match them, because they all read and write the same shared-preference entry and the same session attribute keys.

The rest of the problem is naming drift against the presenter and the listener interface. The presenter exposes `unregisterReceivers`, not `disableScanner`, and `requestPrinters`, not `submitSerialNumbers`. Its `toRowList` expects a `Map<String, String>` of tags rather than a map of lists. The guard the activity uses for the confirm-print and mismatch path is `isEditable()`, not `isConfirmingPrint()`. `PackagingUomType` lives on `BaseNewSsccActivity`, not on `PackagingUomOptions`. `hideKeyboard` needs to be `protected` so subclasses can call it. I'm only renaming call sites here. The control flow in each method stays as it is.

The tricky part is the callbacks. The cancel handler, which puts `new_sscc_cancelled` into the result and stores the config, has to be named `onPrintConfigLoaded`. The handler currently called `onPrintConfigLoaded`, the one that picks the message from `cancelled`, has to become `onPrintingConfigReceived`. One name moves onto a different body. If I rename them in the wrong order I end up with two methods of the same name, or with the cancel body wired to the wrong event. I'll rename the second method first and then the first, and check that each `@Override` still lines up with the interface.

I'm not introducing a local wrapper around Gson. Each call site already builds a fresh converter, and the sibling files do the same inline. A helper would be a second pattern for the same thing. Keeping `Gson converter = new Gson()` in place of `f_2 converter = new f_2()` leaves the local name and the surrounding logic untouched.

The edge cases are about data compatibility. Strings already sitting in shared preferences or a saved session were written by the old converter. If its output is not plain JSON that Gson reads the same way, restore could throw or silently give defaults. That is worth checking against real stored values. `printReady` is written as `toJson(Boolean.valueOf(...))` and read back with `boolean.class`, so the restore path depends on that pairing. A missing attribute must still leave `printReady` and `packagingCodes` unchanged, and the null checks stay in place for that. The cast of the Gson result to a raw `List` for `packagingCodes` is kept.

Tests should pin down a save-then-restore round trip for `printReady` and a non-empty `packagingCodes`. They should also check that a stored `PrintingConfigurationResponse` fills `receivingSystem` and the packaging codes, and that pressing submit calls `requestPrinters`. The cancel callback should finish with the cancelled message and store the configuration. A scan while `isEditable()` is true should go to `confirmPrintedTag` instead of recording `tagFormat`. The "Pallet", "Case/Shipper" and "Inner Pack/Bundle" strings should map to the matching `BaseNewSsccActivity.PackagingUomType` values.